The password-reset observer still calls cryptic single-letter members, such as the LiveData setter k and the fragment field J0. It also gets its entry animation from a separate effects helper when the other screens use a shared loader. This makes the code hard to read and inconsistent. It should read with the descriptive names the related view models and observers use, and behave the same as before.

PasswordStateObserver does two things. On a true progress value it navigates with safeCodeActionToConfirm and resets progressState to false, so the navigation does not repeat when the observer re-attaches. On a true error value it plays the entry animation on the fragment's view and resets errorState to false. Both resets go through k, and the view is read from J0. The animation comes from ViewEffects.playEntryAnimation with ViewEffects.defaultFlag. The sibling observers, ViewModelObserver and PayPwdObserver, already use SvgImageLoader for the same animation, and they are moving to getView().

I rename in step with the rest of the codebase rather than keep local aliases. I use setValue in place of k, call getView() where the code read J0, and import SvgImageLoader in place of ViewEffects. The resets must stay right after navigation and after the animation, so the "once per event" behaviour holds. I should probably check that SvgImageLoader.playEntryAnimation accepts a null view the way the old helper did, in case the fragment's view is gone. A test should pin that each true value triggers exactly one navigation or animation and leaves the flag at false.